Group chats in the RongIM integration show the wrong group name when the name is fetched from the network. The app should display the same circle name that goes with the circle image. Separately, the manager's shared instance should be reliably visible across threads.

When the group info provider misses its cache and asks the network, the success callback reads the name from `getChat_group_info().getGroup_name()` but takes the avatar from `getEncircle_image()`. Name and image therefore come from different fields. The displayed title is probably not the circle name users expect, even though the picture is right. The simplest consistent fix is to read the name from `getEncircle_name()`, so both values come from the same encircle record. I won't add a fallback to `getGroup_name`. If no image URL comes back, nothing is refreshed or stored, so that case behaves as before. A test should mock a response where the group and encircle names differ and assert the Group handed to RongIM carries the encircle name.

While here, I'm marking `mRongImManager` volatile. The lazy singleton is probably built with double-checked locking, and that pattern needs volatile to publish the instance safely across threads. I still need to check the getter to confirm this.